When a player submits the activity form and sees "提交成功", the submitted state is only held in memory. After the app restarts, the game treats the form as never submitted. The submission should be saved so the game still knows it after a reload.

Today the two submit paths call GPlayData.setActivitySubmit(true) and do nothing else. One path is the success runnable in MainActivityhl, and the other is the check in the input form. So the flag lives only in GPlayData's in-memory state. The test in ActivityFormTest asserts isActivitySubmit() right after submitting. That only proves the setter ran, not that the value would come back after a restart. The fix on the app side is to call GRecord.writeRecord(0, null) right after setting the flag, at both call sites. I'm writing the existing record rather than adding a new storage mechanism. I'm assuming record 0 already holds GPlayData, which still needs a look.

The test has to prove persistence, not the live field. After "提交成功" shows, it should call GPlayData.reset() to wipe memory and then GRecord.readRecord(0, null) to reload. Only after that should it assert isActivitySubmit(). That needs a new import of GRecord. The existing check on the posted form string stays as it is.